The realogram mapper no longer lines up with the realogram model. The public model types (the realogram itself, its items, prices, brand blocks, shelves, eye level, POSMs and item statuses) now use different property names, for example sourceWidth, otherPrices, statusMap, productId, tinyName, priceType, coords and posmCode. The mapper still builds them under the old names, so the photo/usecase module does not compile. The mapper should build every realogram object under the model's current names, with each value from the server pack still landing in the same field it did before.

RealogramMapper turns a TelranexDataPack into a TelranexRealogram. It passes every constructor argument by name: width and height, prices, blocks, boxColors and isErrorTransformationMatrix on the realogram; id, faceRawId and productName on items; amount, type and coordinates on prices; brandName on brand blocks; isMain on eye level; id, name, uuid and rawId on POSMs; shelfNumber on shelves; and sku, shelf and scene on item statuses. The model classes now declare different names for all of these, so each named argument points at a parameter that does not exist. That is the whole problem. The parsing logic is fine.

I could add compatibility aliases on the model side, or switch to positional arguments so the names stop mattering. I reject both. Aliases would leave two vocabularies for the same fields in the public API. Positional arguments are the real risk: TelranexRealogramItem has several adjacent String parameters (productId, faceId, tinyName, brandName), and TelranexRealogramPosm has four. Positional calls would let a reordered constructor swap values without any compile error. So I keep named arguments and rename each one to the model's current name. I leave the right-hand sides alone: the same JSON keys and the same local values.

Some mappings need care because the new names hint at different sources. On the realogram, statusMap still receives the local boxColors list, and isSceneTransformError still receives isErrorTransformationMatrix. On POSMs, both photoPosmId and posmId keep reading "posm_id", just as uuid and rawId did before. Whether photoPosmId should read some other key is unclear to me. That question deserves a separate look rather than a silent change of behaviour inside a rename. On prices, priceStatus already has the right name. The REGULAR/PROMO type mapping and the Coordinates construction stay as they are; only price, priceType and coords change.

Other callers need the same treatment. QueryPhotoRealogramUseCase constructs RealogramMapper itself, and the mapper's own parameters are now metadata, settings, isOffline, peWidgetData and isShowPeWidget, so that call must use those names. The comment there that talks about isLocal should be updated too. StitcherRealogramMapper builds TelranexRealogram with a mix of positional and named arguments. Its named ones become statusMap and isSceneTransformError, and because Kotlin ties mixed named arguments to their declared positions, I need to check that its positional arguments still fall in the right slots. A few unrelated use cases, such as the SFA task and scene type queries, also stop compiling against changed repository signatures, so the module will build only once those are fixed as well.

Some behaviour must not change. Prices built from the price list still combine "rub" and "kop" into a float. "price_yellow" still maps to PROMO. The PE-based getPrice path still derives the type from price_type being greater than zero. Shelf index handling still depends on the shelves-on-realogram mode. Eye level still sets main to true. Item status still reads by_sku, by_shelf and by_scene.

A test should build one pack that contains every section: realo items, plano facings with a status, prices, the status map, brand blocks, shelves, POSMs, eye level, the transform matrix and a transform status whose is_error is true. It should run the pack through the mapper with fixed metadata (width 1200, height 1600) and assert each field by its new name. That means sourceWidth and sourceHeight; productId, faceId and tinyName on the item; bySku, byShelf and byScene on its status; the brand block name; the posmCode and posmName; the shelf idx values under REVERSED mode; and isSceneTransformError. Distinct values per field will make a wrong wiring visible.